The main hierarchy screen, which shows sales target versus achievement, is hard to read and maintain. It calls JSON, HTTP and string helpers through short, unclear type and method names (e_2, b_2, d_2, s_2, c_2, f_2, and single-letter calls like o0, e(), a(), h(), k(), p()). It also uses an older service factory and an older SessionManager access path that the rest of the app is moving away from. I want this screen written against the standard Gson, Retrofit, Kotlin-stdlib and AlertDialog APIs, in line with the neighbouring screens, while behaving exactly as it does now.

Today MainHierarchyActivity builds a request from entity and sub-entity fields and serialises it with e_2().t(...). It encrypts the result through the AY crypto object, wraps it in an EncodedRequestt, and obtains ApiService from ServiceFactory.createPinnedOptionalAuthClient(this).b(...). It then enqueues the resulting b_2<String> with o0 and a d_2 callback. In the callback, a(...) is the failure path and b(...) the success path: it checks response.e(), reads response.a(), decrypts, builds a String with c_2.b, and parses TargetResult through e_2().j(...). The detail dialog uses builder.h/k/i/p, and the month header logic compares month names with f_2.p(x, "jan", true).

None of this is wrong as behaviour. The cost is readability and consistency. Other screens, such as ReconfirmFragment and UserLoginActivity, are already being moved to com.google.gson.Gson, retrofit2.Call/Callback/Response and ApiClientFactory with create(...). This activity is one of the places still bound to the opaque names. Mapping them across is a straight mechanical correspondence. t becomes toJson and j becomes fromJson. b_2/d_2/s_2 become Call/Callback/Response, with o0 as enqueue, a as onFailure, b as onResponse, e() as isSuccessful() and a() as body(). The factory's b becomes create. c_2.b probably corresponds to Charsets.UTF_8, and f_2.p with the trailing true to StringsKt.equals ignoring case. The builder calls map to setMessage, setPositiveButton, setNegativeButton and show.

I am keeping the existing structure rather than rewriting the callback flow or swapping to Rx, as UserLoginActivity does. The goal is to change names, not behaviour. The isFinishing() guards, the progress bar hiding, clearFlags(16), the Objects.requireNonNull on the body and the resultCode == 0 check all stay as they are. ApiService still comes from the api package, and createPinnedOptionalAuthClient keeps its name, now on ApiClientFactory. I still need to confirm that ApiClientFactory actually exposes that method with the same pinning and auth behaviour as the old ServiceFactory one. I also need to confirm that SessionManager offers a static obtain(Context), since I am dropping the Companion hop.

The points to be careful with are the ones where the mapping is an inference. Decoding the decrypted bytes must remain UTF-8, or non-ASCII entity names will garble, so the charset needs to be verified, not just assumed. The month comparison must stay case-insensitive, because SimpleDateFormat output casing depends on the format pattern and locale. Both the January branch and the branch after it rely on that. For the dialog, I am reading h as the message setter and not the title. That affects only presentation, but I want to check it on a device.

Beyond this file, the other screens are following the same pattern, with PrefKeys moving packages and DialogHelper imports shifting. The Gson, Retrofit and Kotlin stdlib dependencies must be declared directly in the build rather than reached through aliases. Any remaining references to the old ServiceFactory or SessionManager.Companion elsewhere probably need the same treatment before the old entry points can go.

A test should pin down the behaviour that matters. The outgoing request JSON for a given set of entity, sub-entity and search IDs should serialise identically. A successful encrypted response should decode into TargetResult and populate the adapter only when resultCode is 0. A failed or unsuccessful response should hide the progress bar and release the window flags. The month header texts around January should be unchanged. The detail dialog should show the name plus sub-entity name with Ok and Cancel buttons.